Our Robolectric journey tests drive the screens in ways a real user never could. They fire item clicks on list rows that may not even be laid out, sometimes with a null or freshly inflated view. They call performClick on views regardless of whether they are visible or enabled, and they hand-build raw MotionEvents at fixed coordinates. A test can therefore pass while the actual screen would not respond to a finger at all. Taps in these tests should go through the visible, laid-out view hierarchy the way a touch would, so a passing test means a user could really do it.

Right now the ticket-jobs test opens a step with listView.performItemClick(listView.getChildAt(position), position, position). That skips every question a user's finger would answer: is the row on screen, and is the list laid out at all. The signature field gets a hand-made ACTION_DOWN/ACTION_UP pair at (1,1) with SystemClock.uptimeMillis() timestamps. The buttons iv_next_personnel and btn_finish are fired with performClick. The user dialog row goes through shadowOf(listView).performItemClick(1). Each of these reaches the listener directly, so a button hidden by GONE, a disabled view, or a row scrolled off screen would still "work". The other journey tests show the same pattern and worse. One passes null as the clicked view, and others inflate a detached row with getAdapter().getView(row, null, list).

I want a single shared helper in the support package, Finger. Finger.tap(view) delivers a real touch to an attached, visible view. Finger.tapRow(list, position) taps the row the window actually shows. The alternative is to patch each call site with layout passes and visibility asserts, but that would scatter the same logic across every test and keep the raw MotionEvent boilerplate. The helper also lets me drop the SystemClock and MotionEvent uses here. Whether those imports can go still needs a check against the rest of the file. The page helper will get an onScreen(list, position) that lays out the root view and scrolls with setSelection if the row is off screen. It fails if no child exists. Finger.tapRow should probably share that logic, and Finger needs a public layout(View) because onScreen calls it.

Edge cases to watch: the row index within the list is position minus getFirstVisiblePosition, not the raw position. The UserListDialog list lives in a dialog window, so the helper must lay out and dispatch against that window's root, not the activity's. In the unfinished-form test, btn_finish must still be tappable and still produce the formNotFinished toast. Tapping through touch must not change that outcome.

The tests should then pin down the same things as before. The signature fills in after a tap. The update body carries signMan with the shown text. completeWorkTicketTwo is requested and the step finishes. An incomplete form leaves updateTicketTwo unsent. In addition, a tap on something not on screen should fail loudly instead of silently firing a listener.